When the wired camera setup test fails because no error dialog appears after tapping save, the failure shows up as a bare cast or null error that says nothing useful. The test should instead fail with a message showing what the camera received, so the cause can be diagnosed.

The test clicks the wired option, waits for CameraSetupWiredFragment, presses save, then waits via SetupBench.await for ShadowAlertDialog.getLatestAlertDialog() and casts the result straight to android.app.AlertDialog. If await gives back null, which it probably does when nothing shows up in time, that non-null cast throws an exception. That exception carries no context, so I cannot tell whether the camera was never contacted or answered in an unexpected way.

I'll make the cast nullable and follow it with assertNotNull whose message includes bench.requests. That turns a missing dialog into a normal assertion failure that lists the requests the fake camera saw. I prefer this to wrapping the cast in a try/catch or adding logging, because the assertion message reads clearly in test output and costs one line. The later checks stay as they are: the message should equal R.string.ble_auth_error, and no CameraSetupDoneFragment should be present. I should confirm that bench.requests has a readable toString.